The vehicle detail screens resolve colors through a project-local helper in the `unnamed` package, ContextColorUtils. The framework support library already provides this for any Context. This holds for the date toggle buttons in VehicleDetailFragment, for the activity tabs and for the chart and route fragments. The task is to resolve the button text colors the standard AndroidX way. The aim is code that is easier to read and maintain, with fewer in-house helpers, and the toggle buttons must look and behave exactly as they do today.

Right now VehicleDetailFragment styles its two date buttons. The "today" and "yesterday" press handlers set white text and a pressed background. resetRightButton and resetLeftButton set colorPrimary text and an unpressed background. All four color lookups go through ContextColorUtils.getColor(activity, ...). AndroidX's ContextCompat.getColor(Context, int) takes the same arguments and returns a color int. So I can swap the import and the four call sites in place. The drawable resources, the EventLogger calls and the selectedDay assignments stay as they are.

This is one step of a wider cleanup. ActivityVehicleDetail also moves its getColor and getColorStateList calls to ContextCompat. FragmentUseDetail and FragmentRoute move too, along with their resource and lifecycle naming. The subclasses of VehicleDetailFragment and other users of ContextColorUtils will therefore need a look, so that no reference to it is left over. I am not rewriting the helper itself. Keeping a wrapper around a standard API only adds indirection.

One thing to check is that `activity` is non-null whenever these methods run. That requirement is the same as before the swap. For a test, I would press each button and reset it, and assert that the text color equals the resolved colorWhite or colorPrimary and the expected background resource is set. A build check should confirm the helper's import no longer appears in these files.